The two shared JSON objects in JsonConfig have misleading names. `mapper` is really a plain JsonFactory, not a mapper. `strictMapper` is set to ignore unknown properties, so it is not strict at all. Rename them so the names say what each object is, and update every caller to match.

JsonConfig holds two static fields. `mapper` is a bare JsonFactory that callers use for streaming writes through `createGenerator`. `strictMapper` is an ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false. Its own comment has to warn that unknown properties are ignored "despite the field name". Both names point readers the wrong way. I'll name them after their types, `jsonFactory` and `objectMapper`. I considered renaming `strictMapper` to something like a lenient mapper. I decided against it because the configuration is already stated in the comment, and a type-based name won't drift if that setting changes. The comment can then drop its "despite the field name" caveat.

This is a pure rename, so behaviour stays the same. Every reference has to move: JavascriptBridge.postMessage, the generator calls in TelnetroReadingSystemView, and the test helpers in DataRoundTripTest, NativeBridgeEnvelopeTest and MessageDispatcherTest. I should also search for any other callers. The existing round-trip tests already cover it, so they should pass unchanged once compilation succeeds.